The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(WebView) itemView.findViewById(...)` and `(CardView) view.findViewById(...)`. They appear in SkinActivity, the adapters, RewardsFragment and MainActivity. The casts are redundant noise that lint flags and that make the view setup harder to read. I want these lookups written without the casts. Behavior must stay exactly the same: the same views, the same ids, the same field types.

In SkinActivity the lookups for `txt_title`, `switch1`, `mWebView2`, `mWebView` and `layAds` each cast the result of `findViewById` to the declared type. The same pattern shows up in the view-holder constructors of SkinAdapter, MapsAdapter, WallpaperAdapter and MoreAdapter, in RewardsFragment's `onCreateView`, and in MainActivity. Since `findViewById` is generic in current support libraries, the compiler infers the target type from the assignment. Each cast adds nothing and only triggers redundant-cast warnings. I'm removing them all and leaving the ids and declared types as they are. I'm doing it across every file so the code base reads consistently, rather than fixing only the one screen.

The edge cases are the places where inference has no target. Assignments to typed fields or locals are fine: `Switch switch1`, `RelativeLayout layAds`, `ProgressBar progressBar`, the `CardView cd_klik` fields. A chained call like `((TextView) findViewById(x)).setText(...)` would break if its cast were dropped, so I'm leaving any such expression alone. I still need to check that the project compiles against an API level or support library where `findViewById` is generic. If it doesn't, none of this compiles. A wrong id-to-type pairing used to fail as a ClassCastException at the cast, and now fails at the assignment. Both happen at runtime, so nothing is lost. No test is needed beyond a build and opening each screen to confirm the views still bind.